The date-set listener in VerifyOriginalBirthdayActivity names its parameters i, i1 and i2. That makes it hard to tell which value is the year, the month or the day, and easy to mix them up later. The listener should read clearly, with no change in behavior.

The listener is a DatePickerDialog.OnDateSetListener lambda. It forwards its three date arguments to DateFormatCalculationUtils.getFormatDateByBirthday with the pattern "yyyy/MM/dd". It then sets the birthday value, marks isBirthdayFinish true and enables the next button. The KDoc above it says the picker reports the month zero-based (0 to 11) and that the month goes to the formatter unchanged. The names i, i1 and i2 hide that: a reader can't see which argument is the month, so they can't check the comment against the call.

I'll rename the parameters to year, monthOfYear and dayOfMonth. Those follow the order of the listener interface and match the order in which getFormatDateByBirthday already receives them. The argument order, the formatting pattern and the side effects all stay as they are. The month is still passed raw, so any +1 adjustment remains the formatter's job, as the comment describes.

This is a rename of lambda parameters only, so nothing else has to change and no new test is required. If there is an existing test around the formatter, it should still show that a zero-based month produces the right "yyyy/MM/dd" string.